The environment monitor screen leaks running animations. Each time the animation set is rebuilt, the previous one keeps running because some of its animators repeat forever. They also keep running after the fragment's view is destroyed. Stale animations should stop when replaced and when the view goes away.

Today the method that builds the animations assigns a fresh AnimatorSet to mAnimatorSet every time it runs, and the caller starts it. The set it replaces is simply dropped. The comment there already admits a new set is built per call; it does not mention that two of the animators repeat forever. Losing the reference does not stop them, so the old set probably keeps ticking and keeps holding on to its target views. onDestroyView only calls super, so nothing stops the current set when the view is torn down either.

The fix is to cancel the previous mAnimatorSet before reassigning it, and to cancel it in onDestroyView after super. I'm not reusing one set, because the animators are rebuilt on every call anyway, so cancel-then-replace is the simplest option. Both spots need a null check, since the set may not have been built yet. A test should check that after a rebuild, or after destroying the view, the earlier set no longer reports itself as running.